The checkout's delivery date and time picker is moving to the balance model types. The shipping time adapter still accepts only the old TelnoTix_TIME slot type, so it can't display the time slots of a selected delivery date. It needs to work with the balance models so the new picker compiles and shows times.

Today TelnoTixShippingTimeAdapter holds a public List<TelnoTix_TIME>, takes that list in its constructor, and returns TelnoTix_TIME from getTime. The new ShippingDateActivity builds an ArrayList<TIME> from com.telnotix.hamster.balance.model, filled from the selected SHIPPINGDATE's getTime(), and hands it straight to this adapter. With the old element type that does not compile. I could write a converter from TIME to TelnoTix_TIME, or add a second adapter. But the activity depends on the adapter keeping the list by reference: it clears and refills `times`, then calls notifyDataSetChanged, and getCount reads the size on every call. A copied list would break that. So I switch the field, the constructor and getTime to TIME, and change the import to match.

Other callers that still pass TelnoTix_TIME lists, and the getView body that reads fields off each item, need a look to make sure TIME provides the same getters. A test should check that after the activity refills `times` for a newly picked date, the adapter's count and getTime reflect the new slots.